The paged video list in the activity screen misbehaves when loading more. A failed or unsuccessful load-more request still advances the page counter, so the next attempt skips a page. A successful response with no result list can crash the screen. Appended items are not displayed as new rows. Paging should stay consistent after errors, and new items should appear correctly at the end of the list.

The request callback calls initList with response.result only when the code is 10000, and for any other code it passes an empty list. Nothing rolls the page back, so a request that does not succeed still leaves page where the caller put it, and the following load-more fetches the one after that. A 10000 response with a null result goes straight into initList, and the append path calls list.size() and addAll on it, so it probably throws. When appending, the code records total, adds the items to adapter.getData(), and then calls notifyItemRangeChanged. That tells the adapter existing rows changed, not that rows were inserted, so the RecyclerView never lays out the new items properly.

I'll keep a flag inside the subscriber that is set only on a 10000 success, and in onFinish I'll decrement page when the flag is unset and page is above zero. onFinish already runs for every request, so failures and error paths are both covered without touching onError separately. A null result becomes an empty list. The append switches to notifyItemRangeInserted(total, list.size()). Tests should cover three cases: a failed load-more keeps page where it was, a null result doesn't crash, and appended rows appear after the existing ones.